Key handling across the friend list and other canvases compares key codes against bare integers such as 50, 53, 42 and 35. Readers cannot tell which phone key each branch responds to without consulting an ASCII table, which makes the option toggles in the friend list hard to review and easy to get wrong. The key checks should say what they mean, naming the keypad digits, star and pound keys and the game actions. Every key must keep exactly the behaviour it has today.

In the friend list canvas, toggleOption switches on raw key codes. 50 flips autoLogin, 51 flips showOffline and refreshes, 52 through 57 flip the other settings, 42 flips soundEnabled, 48 flips vibrateEnabled and 35 flips lightEnabled. The key handler tests 49 to branch on the emoticon path when screenState is 4. It treats a range test from 50 to 57 together with 42, 48 and 35 as an option-key press when selectionMarker is above zero. It also calls getGameAction for every key except 53. All of these numbers are the MIDP keypad codes, the ASCII values of '0' through '9', '*' and '#'. Nothing in the code says so, and that is the whole problem.

The fix is to write the constants Canvas already provides: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants with exactly those values, so each comparison and case label keeps the same meaning and the switch still compiles. I could add private named constants in each class or a shared keys helper, but that would duplicate what the platform already defines. The class already extends Canvas, so the standard names are the most recognisable choice.

The range test needs care. Writing keyCode >= KEY_NUM2 && keyCode <= KEY_NUM9 only works because the platform defines the digit codes as consecutive values. That holds here, so the range stays equivalent, but it is still a range check and not a set of named keys. I keep its operator precedence untouched. The && binds before the ||s, so STAR, NUM0 and POUND stay separate alternatives. The exception for 53 becomes KEY_NUM5, which means the 5 key still skips the game-action mapping. Negative soft-key codes stay out of the range exactly as before. I leave screenState == 4 and selectionMarker alone, because those are app-level state values and not key codes.

The same literals appear in ColorPicker, TextInputCanvas, PrivateChatCanvas, ConferenceCanvas and TabBar. Their getGameAction results are compared to 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE, so those become the named constants too and the whole codebase reads consistently. In TextInputCanvas I leave the -100000000 sentinel and the 58 that star is remapped to, since neither is a key constant. Other classes may still hold raw key literals, and I still need to search for them.

A test should pin down unchanged behaviour. Pressing each of 2–9, 0, star and pound with selectionMarker set should toggle the same Main flag and show the same info label as today. The 1 key should still lead to the emoticon path in screenState 4. The 5 key should still bypass getGameAction, and the other keys should still go through it. In the color picker, each digit should produce the same channelStep, channel or value-reset change as before, and the direction keys should map the same way.